The class in app.dispatch named TaskRunner is a kind-switched callback used across playback, queue and settings code. Its generic name says nothing about what it does, so it is hard to find and easy to confuse with the executor's own task types. It should get a name that reflects its playback role.

TaskRunner holds a kind plus two captured values (first and second), and its behaviour depends on kind. It implements TaskExecutor.Task, Preference.OnPreferenceChangeListener and several listener interfaces. In this activity, the pause button's click listener submits new TaskRunner(this, 0, service) to TaskExecutor. The name reads like generic executor plumbing, which obscures what the class is for. I'm renaming the class and its constructor to PlaybackTaskRunner. This is a pure rename: the kind numbers, argument order and behaviour all stay the same, so every caller only needs a new identifier.

Beyond this activity's import and pause listener, the rename reaches TrackBrowserActivity's receiver and the javadoc there, DialogAction's queue dialog and its comment, SettingsFragment's fully qualified construction, and TaskRunnersTest. Other callers probably exist too, so I'll search the project for any remaining TaskRunner references, including ones in comments. The tests should keep pinning down the same outcomes for each kind under the new name, and the project should compile cleanly.